When a sub-track is filled to its end, the tail filler slice sometimes starts at the wrong time or comes out the wrong length. Looking up a slice by time can also crash when the slice list holds an empty entry. Both should work reliably.

In appendTailSlice I compute timeline from getTotalDuration() before the fillTail branch. Inside the branch, DalnoRelUtils.INSTANCE.removeGapSlices(slices) runs only after left has been derived from that timeline. If gap slices are dropped, the total I used is out of date, so the new slice's start (timeline) and its length (duration minus timeline minus the 1000 µs reserve) are wrong. The fix is to remove the gaps first and only then read getTotalDuration(), all inside the fillTail branch. I am assuming getTotalDuration sums the current slices, which I should confirm. Running the gap removal after the calculation and then adjusting for it would be messier than simply reordering.

The time-to-index loop calls slice.getPreviewDurationUs() with no null check. I can treat a null entry as having zero duration, so it never matches and the accumulated time is unaffected. Tests should check that the tail slice starts exactly where the slices end once gaps are gone, and that a list containing null does not throw during lookup.